Each time the capital stats popup with the coral progress bar opens, a GPU texture is created and never released. Repeated use leaks native memory. The texture should be freed whenever the popup is torn down, whether it is dismissed or reaches its completion path.

The popup builder fills a pixmap with UiConstants.coral and wraps a new Texture made from it in a TextureRegionDrawable. It then disposes the pixmap, but the Texture is anonymous and nothing ever calls dispose on it. libGDX textures hold native and GPU memory that garbage collection does not reclaim, so every popup leaks one. I want to keep the texture in a final local, named barTexture, so the listener closures can reach it. Then I dispose it where the popup ends.

There are two exit paths. The close listener removes screen.popupTable and nulls it. The nested completion callback calls screen.selectMode(screen.currentMode) and rebuilds the screen. I'll dispose in both, after the table has been dropped or the rebuild has happened, so nothing is still drawing the bar. I still need to check that the two paths can't both run for one popup, because a double dispose would be a problem. A test should open and close the popup repeatedly and confirm the texture count stays the same.